Paper info currently keeps its own state for dynamic paper and frugal ("节纸") page packing, namely used height, block spacing and a frugal-painting flag. This duplicates the print job's responsibility and can drift out of sync with it. Paper info should only describe the page and leave packing decisions to the print job.

PaperInfo stores isDynamicPaper, a running lastPageHeight (the height already used in frugal mode), blockSpace and isUseFrugalPaintable. addLastPageHeight accumulates heights, resetLastPageHeight zeroes the total, and the getters return the stored fields. Dynamic paper and frugal page packing are meant to be handled by the print job (MultiBufferPrintJobs), so keeping a second accumulator here means two places track used height. Nothing visible here ever sets blockSpace or isUseFrugalPaintable, so they probably always read 0 and false anyway.

I could delete the methods outright, but other callers probably still invoke them, so I keep the signatures and turn them into no-ops. getBlockSpace returns 0 and isUseFrugalPaintable returns false, and a comment records that the job owns this logic. The callers and MultiBufferPrintJobs still need a look to confirm they don't rely on lastPageHeight growing. A test should check that after addLastPageHeight calls, the paper bounds and size are unchanged, getBlockSpace is 0 and isUseFrugalPaintable is false.